The player's bass boost callback still uses the project's own Action1 and Unit types. The code around it now passes Kotlin's standard function types, so this class no longer fits those call sites. It should implement the standard Kotlin one-argument function interface and return Kotlin's Unit instead.

BassBoostAction is one class that serves three callbacks, selected by mode. Mode 0 sets the level from a raw float, mode 1 builds slider accessibility semantics, and any other mode sets a level snapped to steps of 100. It implements Action1 and imports core.Unit. The neighbouring classes, such as FadeSettingAction, PlayerStarter and SwitchFunction, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Once that happens, callers expecting Function1 cannot take this class. The fix is to swap the imports and the implemented interface. I keep the class's own checks.RequireUtils import. I don't switch it to kotlin.jvm.internal.Intrinsics the way PlayerStarter does, because here it comes from a different package. The invoke signature stays Object-to-Object, so the body should not need changes. Its Unit.INSTANCE returns should now resolve to kotlin.Unit.

I still need to look at whoever constructs BassBoostAction and casts it, to confirm they expect Function1. A test should invoke each mode. It should check that mode 0 stores the raw level, that other modes snap to multiples of 100, and that the return value is kotlin.Unit.INSTANCE.